The oil station detail presenter builds its JSON request bodies for the station detail and pre-payment info calls through an unclearly named MediaType method, `b`, which probably does not resolve against the OkHttp API the project builds with. The presenter should use OkHttp's public media-type parsing so the module compiles and both requests still go out as JSON with UTF-8, matching the other presenters.

Today both `loadStationDetail`-style code and `loadPrePaymentInfo` serialize a map with `GsonUtils.toJson` and wrap it in `RequestBody.create(MediaType.b(...), ...)`. The name `b` is unclear. The intent is plainly to turn "application/json;charset=UTF-8" into a MediaType. OkHttp's public API for that is `MediaType.parse`, so I am switching both call sites to it. I am not adding a shared helper or a cached constant. The sibling presenters repeat the same inline pattern, and I want the calls to stay directly comparable to them. The content-type string, the request parameters such as `stationLat` and `stationLng`, and the observer chains stay exactly as they are.

The same odd accessors turn up elsewhere and get fixed in the same pass: `MultipartBody.f` becomes `MultipartBody.FORM`, `body.parts` becomes `body.parts()`, `GsonUtils.b` becomes `toJson`, and `LogUtils.b` becomes `d`. Other files probably hold more of these and still need a look. A test should check that the built RequestBody reports a JSON content type with a UTF-8 charset and that its body equals the Gson output of the map.